The screen code has unused local variables that only read a singleton or companion instance, such as `CurrencyFormatter.INSTANCE`, before calling its static-style methods. They add noise and mislead readers. Remove them across the affected screens, with no change to what the screens display.

In the receipt content, just before the "Date: " line, a local `currencyFormatter` is set to `CurrencyFormatter.INSTANCE` and never read. The next call is `CurrencyFormatter.formatDate(receiptInfo.date)`, which goes through the class, not through that variable. The same dead pattern shows up in the invoice, worksheet, lesson, class change, fee summary and result card code, and in a few other spots. In some of the other spots the unused local is the `S.v_2.a` button spec or an unused companion object. I want to drop every one of these locals rather than send the calls through them. The methods are already called statically, so the variable does nothing.

The one edge case is class initialization. A comment near one companion read says that reading the field makes the JVM initialize the class. In the receipt case, though, `CurrencyFormatter.formatDate` touches the class straight away anyway. For the companion reads that go away elsewhere, it probably still needs a check that nothing relies on that early startup. A test should pin the receipt's "Date: " text and the amount row, and show they do not change.